When a draw is saved to the draw record ("save draws to record"), the rows written for each pool carry field position, sheet coordinates and table type, but nothing that ties a slot to its bout. The bout readers (match lists, session reports, TV) look a pair up by match id. So for draws saved this way they cannot find who meets whom, and the saved draw is useless to them. Each saved row should be findable by the match id of its slot's first-round bout, for both individual and team categories.

DrawSaver writes one row per used slot into mitschrifteinzel or mitschriftteam, depending on whether the category is a team one. Each row holds the registration or club/team keys, pool, fieldpos, xpos, ypos and tabletype (0 for the 16-place bracket, 1 for the 32-place one). The match readers resolve a bout through a match id, probably through something like ResultQueries2.loadIndividualsByMatch. These rows never get one, so a pair drawn next to each other cannot be looked up as a bout.

The id should come from MatchIdCodec.encodeMatchId, so it is built exactly the way the readers decode it. Hand-building a string in DrawSaver would let the two sides drift apart. The inputs are the category number, the pool parsed from the pool string, the tabletype, the slot's fieldpos and round 1, since a fresh draw only fills first-round slots. Both slots of a bout (fieldpos 2k-1 and 2k) go in with their own fieldpos. That relies on the codec mapping both to the same bout, which is worth checking in MatchIdCodec. Integer.parseInt(pool) assumes the pool is numeric, which I believe holds for saved draws. Both INSERT statements gain a matchid column and one more placeholder. Because the setter follows tabletype with p++, the parameter order stays aligned for both branches. The matchid column must exist in both tables in the schema, which still needs a check.

The test should save a draw through DrawWriter for a small category. It should fetch the first drawn athlete's bout via loadIndividualsByMatch using the encoded id for pool 1, tabletype 0, that fieldpos and round 1, and expect both paired athletes back. It should also check that xpos/ypos match the box corner from BoxPositions plus 5/12, so each name stands where the sheet paints it.